In BaseActivity's view-model factory setup, the view-model component builder is held in a local called savedStateHandleCreator, and its class has an opaque name. The wanted state: names that say what the object does, and no needless cast, so the Hilt wiring reads clearly to maintainers.

Today the factory method builds an h.h_2 from hiltEntryPoint.appComponent and hiltEntryPoint.serviceComponent, stores it as savedStateHandleCreator, and passes it to m9.e_2 along with the singleton set of view-model ids and the default factory. That class's own doc calls it the builder of the view-model component: each get() builds a new ComponentHolder. The local's name is wrong, then, and the class name explains nothing. Since the class is being renamed to ViewModelComponentBuilder, I name the local viewModelComponentBuilder to match. The set is already typed as Set, so I drop the (Set) cast on viewmodelIds. The requireNonNull on the default factory stays as it is.

This is naming only, and behaviour should not change. Other references to h.h_2 probably need the same update. The project building is the main check, plus any existing test that BuyMenuViewModel still resolves through this factory.